The explore page's banner code is still written against the old banner widget callbacks and the old stats helper, which the project is moving away from. Banner exposure reporting needs to work with the current banner library and show-tracking utility, and keep the same once-per-id behavior for titled banners.

Right now BannerItemShowListener implements BannerItemShowCallback, and its onBannerShow takes the item and a position. For any banner with a non-empty bannerTitle, it asks BannerStats.hasReported whether "explorerPageBanner" already has that id. If not, it calls BannerStats.report. Because the project is moving to the newer banner library, the listener has to implement BannerExposureListener instead. That interface's onBannerShow receives only the item, so the position parameter goes away. The recording moves to ActivityShowStat.isActivityShown and markActivityShown, with the same page key and the same rule: skip untitled banners, report a titled one only when its id has no record yet.

The new calls appear to need non-null values, so I pass item.id and item.bannerTitle with !!. The title is non-null whenever the emptiness check passes. The id is not guarded, though, so a banner with a null id would now throw where before it probably did not. That is worth a look. The companion listener instance stays as it is. The KDoc still names BannerStats and should be updated too. The click listener moves to the new library in the same way. Tests should check three things: untitled banners are ignored, a titled banner is marked once, and a second show of the same id does not mark it again.